The shipment list screen has three problems. On pull-to-refresh, if either pre-check fails, no reload happens and the loading dialog stays on screen. Pressing Back opens another copy of the same screen instead of leaving it, so users pile up duplicate screens and cannot get out. And when shipments arrive from the server, the list behind the screen is changed off the main thread while the UI is drawing it, which can crash or show an inconsistent list. Refresh, Back and loading should all behave normally and reliably.

In `onRefresh` the code shows `loadingDialog` first and then calls `loadShipments()` only when both `androidx.activity.x_2.s` and `.t` return true. What those two checks test is unclear from their names, but the outcome is clear: when either fails, nothing ever dismisses the dialog. Only the 5000 ms timeout for the pull-to-refresh spinner runs. So I add an else branch that calls `loadingDialog.dismiss()`. I leave the spinner timeout as it is. `onBackPressed` currently starts a new `Activity_ShipList` on top of this one, so Back can never leave the screen. Calling `super.onBackPressed()` restores normal finishing. That also stops new instances from stacking up on every Back press.

The bigger issue is in the network callback of `loadShipments`. There, `shipments.clear()` and `shipments.add(...)` run on the callback thread, while the adapter is only notified by tasks posted with `runOnUiThread(new NotesFragment(this))`. The UI thread can lay out or scroll the list while it is being cleared or filled. That gives an inconsistent adapter and can probably throw. I could post one task that rebuilds the whole list at the end, but I want to keep the existing per-row posting. So I post the clear, and each add, as their own `runOnUiThread` runnables. Because runnables posted from one thread run in order, the clear runs before the adds, and every add runs before the notify task queued after it. Each `OrderItem` is built off the UI thread and captured in a final local, so the parse loop stays off the main thread.

What I want a test to pin down is threefold. A refresh with a failing pre-check leaves no dialog showing. Back finishes the activity and does not start another one. And after a load, `shipments` holds exactly the server rows, with every change made on the main thread. A second refresh should replace the rows rather than double them.